The compass overlay's bearing effect does not reliably attach its orientation listener to the bearing source. It registers only when the route is one type but then treats it as another, so orientation updates can be missed, or the cast can fail. Registration also does not match what the disposal step removes, so a listener can be left behind. Whenever the bearing source keeps a listener list, the arrow should follow orientation changes, and that same listener should be removed again when the effect is disposed.

Right now `BearingEffect.invoke` takes a raw `Object` and casts it to `DisposableEffectScope`. For the route, it tests `instanceof VisitableRoute` but then casts to `ItemHolderVisitable` and reads the public `items` field. Those are two different types. A route that passes the test but is not an `ItemHolderVisitable` throws on the cast. A route that does hold a listener list but is not a `VisitableRoute` never gets the callback. Meanwhile `PlaceListenerEffect.dispose` removes the listener from `(state as? FloatHolder)?.items`. Registration and removal therefore look at different types, and nothing guarantees a registered listener is ever removed.

I'll make `FloatHolder` the single type used for the check, the cast and the holder variable. I'll read the list through `getItems()`, which is how the Kotlin-side `items` property is exposed. That makes setup mirror dispose exactly. I'll keep the `contains` guard so that re-running the effect leaves one entry per listener. The source and place subscriptions through `LocationObserver` stay as they are. The comment above the route check still names `VisitableRoute` and probably needs a look. I'll also give the class its real generic signature, `Function1<DisposableEffectScope, DisposableEffectResult>`, with a typed `invoke`. The compiler already catches misuse through the typed fields, such as in `CompassOverlay`, which currently passes the two callbacks in the wrong order for the `owner` and `callback` fields. That call site has to swap them to `onLocationChanged` and then `onOrientationChanged`.

A test should build the effect with a `FloatHolder` route, invoke it twice, and check that the holder's items contain the `OrientationCallback` exactly once. It should then dispose the result and check that the list is empty. A second test should use a route that is not a `FloatHolder`, confirm that invoking it throws nothing and registers nothing, and confirm the bearing is still computed once.